Font uploads are cut off or stall when the user leaves the app while a conversion is in progress, because the service doing the upload can be killed in the background. The upload service should keep running while jobs are active, show a "Reading font..." notification that opens the app when tapped, and stop being foreground once the work is done. Progress logging must not trip over jobs that have no input stream.

Today `_starttimer` only enables `_timer1` and takes a partial wake lock through `_pw`. That keeps the CPU awake but does not stop Android from killing a background service. So I make the service foreground at the same point. I build a notification with `SetInfoNew`, titled "Reading font...", with `_sender` as the activity it opens, and pass it to `StartForeground` with id 1. Putting this in `_starttimer` means it happens once, when the timer is started. A foreground call per job in the upload entry point would repeat it for every job. The saving service needs the same treatment with a "Saving font..." notification. Leaving the foreground state has to happen where the last job ends and the timer is switched off. That is probably near the `PartialLock` release, but it still needs a look.

In the timer tick, the `LogImpl` call reads `_job._cin.getCount()` before the `IsInitialized` guard. A job without a stream would fail there even though progress is meant to be skipped for it. I move the log inside the guard.

A test should start two uploads and check that a foreground notification is set. It should also check that foreground is stopped once both the successful and the failed job are done. The download service needs the same checks.